The auto-invest cell factory in the bank-link flow no longer compiles. The bank-link screen model it takes has been renamed, and several shared design-component view models have renamed their constructor parameters: the image, spacing, text, button and auto-transaction cell models. The factory still uses the old type and the old argument names, so the module breaks the build.

The factory should build against the current APIs. The header, CTA and per-transfer cells must come out the same as before: same order, same spacing and same click and check-change behaviour. The flow's screens must not change for users.

The factory has three jobs. buildScreenCells takes the bank-link screen model, a bank name, the list of AutoTransaction transfers and a check-changed callback. It returns a header image, a title and an explanation, then the transfer cells, with SpacingCellModel spacers between them. The CTA builder returns a disclosure TextViewModel and a ButtonViewModel between spacers. The third job builds one AutoTransactionCellViewModel per dated transfer and joins them with addDividers. Every one of these constructors is called with named arguments, so it fails to compile once the names change underneath it.

The cause is upstream and spread across the codebase. The repo model that was BankLinkScreen is now AuthorizationScreen. ImageViewModel takes mediaResource, not icon. SpacingCellModel takes layout, not spacing. ButtonViewModel takes text and listener, not buttonText and onClickListener. AutoTransactionCellViewModel takes transfer and checkChangedListener, not id and accountCheckChanged. The other factories touched alongside this one use the same vocabulary: mediaResource on image models, listener on buttons, layout on text models. So I am following the libraries' current names, not choosing new ones.

I keep named arguments and don't switch to positional calls. The SourceSelectionCellFactory OptionItem calls use p0/p1/p2 names that are unclear, and the two calls there place them in different orders. I don't want this file depending on parameter order, and named arguments keep each value clearly tied to its meaning. I also leave the builders' own parameters alone (screen, bankName, transfers, onAccountCheckChanged, onDisclosureTapped and the rest) because the only thing broken is the downstream calls. ConfirmAutoTransactionsPresenter needs a look, though. It calls buildCtaCells on its own cell factory with onCtaTapped and onDisclosureTapped, which already match the names used here. Other callers of buildScreenCells probably need the new screen type too.

TextViewModel needs the most care. Its current signature seems to use colorRes and ctaText where the disclosure cell passes a content-description string and a maximum line count of 2. Those names are unclear for those values. I need to confirm their declared types and what the view holder does with them. Otherwise the disclosure could lose its accessibility description or its two-line cap, even if the code compiles. I want the disclosure to keep the BodySecondarySmall layout, the TEXT_TERTIARY colour and the tap handler routed to onDisclosureTapped. The text itself should still come from disclosureFactory.buildDisclosureText().

The ordering and edge cases must hold. With no dated transfers, buildScreenCells still returns the image, title, explanation and spacers. The spacers run SPACE_2X after the image, SPACE_1X after the title and after the explanation, and SPACE_2X at the end. The CTA list opens with SPACE_4X, puts SPACE_2X between the disclosure and the button, and closes with SPACE_2X. Each transfer cell has to carry the AutoTransaction itself, because the code comment says the cell id matches the argument handed back to onAccountCheckChanged. If the value passed as transfer stops being the same object, the check-changed callback would get the wrong item.

A test should build the screen cells for a couple of dated transfers. It should assert the cell types and spacer layouts in order, and that dividers appear between the transfer cells. Firing the checkChangedListener on a cell should invoke the callback with that cell's exact transfer and the boolean. A second case with an empty transfer list should pin down the fixed header-and-spacer output. For the CTA cells, the test should check that the button text and listener, and the disclosure's tap handler, reach onCtaTapped and onDisclosureTapped. It should also check that the description string and line cap still reach the text model.